The consent adapter factory is out of step with the reworked adapter and package API. Adapters are now typed by the kind of consent payload they accept, for example a signal map for Google Ads and a plain Boolean for Tenjin. A package's SDK availability is now read as a property, and adapter creation is now asked of the package itself. The factory should build and register the same adapters as before against this API so the module compiles and auto-consent keeps working.

Right now the factory keeps a list of raw BaseConsentAdapter. It calls a free createAdapter(pkg, appContext, consentType, consentStatus, pkgEnabled). In addAutoConsentAdapter it checks newAdapter.pkg.isSdkAvailable() as a function. All three break against the new shapes. BaseConsentAdapter now takes a type parameter for the consent payload, the package exposes isSdkAvailable as a property, and adapters override pkg as a val. The list has to hold adapters with different payload types, so no single concrete type argument fits. A star projection is the natural choice. The factory only reads pkg from each adapter and never calls applyConsent on it, and SPAdapterConsentManager already takes a List<BaseConsentAdapter<*>>. Creation moves to the package as pkg.createAdapter(...) with the same arguments. I still need to confirm that this receiver form is in place for every package the fallback loop reaches.

Registration logic stays as it is. registeredPackages is cleared at the start of create(). An adapter is added and its package registered only when the package has auto-consent support and its SDK is available. Otherwise it is dropped without a log and can be retried by the fallback loop. isSdkAvailable now loads the class on every read, so it remains a live check. Tests should pin three things: an absent SDK yields no adapter and no registered package, a list with mixed payload types is built and handed on, and a second create() starts from an empty registry.